Several adapter tests check listener events by slicing `listener.events` from index 2 and matching only show/click/close. They never check what the first two events are, so a wrong bid price, a missing success callback, or an extra callback could slip through. The tests should assert the whole event sequence in order, including the bid and success events with their prices, so any regression in the callback lifecycle is caught.

Today the banner tests in this class assert `listener.events.subList(2, 5)` or `subList(2, 4)`. That quietly assumes there are exactly two earlier events and ignores what they contain. The interstitial test checks only that `events.get(1)` starts with "success", besides slicing from index 2. A price mismatch, a duplicated bid event, or a trailing callback after the last click would not fail anything. I want each test to compare the full list: "bid 1.5", "success 1.5", then show and the clicks. For the ORTB inter-banner and interstitial tests the bid and success entries use 2.0 and 1.6.

The HTML banner test calls `onBidResult` without first calling `getBidRequest()`. I expect that means the "bid" event is never logged there, and the slice hid this. So I call `adapter.getBidRequest()` before delivering the bid result, the same way the other tests probably do, so the sequence matches. An exact list also checks for no extra events at the end, including none after the image banner's second click. The "/clk" hit count and the other server assertions do not need to change.